The port info dialog crashes when the prize pool data from the server has more entries than there are localized payout labels. The dialog should still open and list as many prize pool rows as it has labels for. Other entries are left out.

When the dialog builds prizePoolList, it adds a total-prize row first. Then it loops over every entry in prizePoolInfo and looks up payout_messages[i] for each label. payout_messages is a fixed array, but prizePoolInfo comes from outside, so its size can exceed payout_messages.length. When it does, the lookup goes past the end of the array and throws, which takes down the dialog.

The smallest fix is to bound the loop by both lengths, so it stops at whichever runs out first. I could add a fallback label for the extra entries, but there is no string for that here and I would rather not invent wording. The extra entries are simply dropped. A test should feed more prizePoolInfo entries than payout_messages has labels and check that nothing throws. The rows should then match the label count plus the total row. The normal case, where the sizes match, should stay unchanged.